Map loading sometimes gets corrupted script conditions and conducts. These blocks are read into buffers whose sizes come from a length field, but the read can stop before the buffer is full, leaving trailing bytes as zeros and throwing off later parsing. Each block should be read completely.

In MapDataReader, both the conduct block and the condition block first read an int length. They then allocate a byte array that adds the header bytes: one extra byte for the conduct count, two for the condition's type and count. They fill it with reader.read. A plain read only promises to return some bytes, not all of them, and the return value is ignored. When the underlying stream delivers fewer bytes, the tail of the array stays zero and the stream position falls behind the data. Every read after that is then misaligned.

The fix is to call readFully on both buffers. It blocks until the array is full or fails with an exception at end of stream, so a truncated file shows up as an error instead of silent garbage. Looping on read and checking counts would work too, but readFully is already available on the reader and is clearer. A test should feed a stream that returns data in small chunks and check that the conduct and condition bytes come out complete. A separate step, handled in other files, closes each BinaryReader after a read that does not throw.